The debug-menu preferences don't match how the rest of the app now uses them. Callers read the saved environment config and flags as properties, and DI needs to build these classes without hand-written construction. They also still log through the old AppLogger. Align them so the network config can pick up the saved override, and route errors through the project's Timber logging.

Today DefaultDebugMenuPreferences has a plain constructor taking the regular SharedPreferences and a @PreLoginPreferences one. It exposes the stored environment override as featureOverrideConfig. The getter reads a JSON string, where a missing key reads as "", and parses it with Gson into EnvironmentConfig. Any throwable is logged via AppLogger.logError and yields null. The DebugMenuPreferences interface is being reshaped into var properties, including environmentConfig. Config now reads debugMenuPreferences.environmentConfig and isFeatureOverrideEnabled as properties. So the override has to be named environmentConfig to satisfy the interface. Config is also gaining an @Inject constructor that takes DefaultDebugMenuPreferences directly, so this class needs an @Inject constructor too.

I'm keeping the getter's logic as it is: empty input still gives null, and a parse failure is caught and returns null, now logged with Timber.e. The setter probably also needs a look so it still writes the same key. Any other callers of featureOverrideConfig or of the old getters still need updating. A test should pin down three things: an unset key reads null, malformed JSON reads null without throwing, and a saved config round-trips.